The update-center screens still refer to releases through the old release type. The app model, the self-update info and the install action now all carry one shared download description, so this code no longer lines up with them. The two composable content pieces it builds, the device/version card and the main screen body, also still go by cryptic names. I want this code to use the shared release type everywhere and to refer to those pieces by readable names. The card, the self-update banner and the update check should behave exactly as they do now.

Several locals in this utility class are typed as AppRelease. The app card reads `app.latestRelease` into one. The detail view takes the first entry of `releases` via `al.f0` and falls back to `app.latestRelease` when that is null. The self-update banner reads `state.selfUpdate.release`. Across the rest of the code, those fields and the install path now use DownloadSpec: `installRelease` takes one, the download-button label holds one, and the card content keeps `latest` as one. So the AppRelease declarations here are the last mismatch. Once the fields change type, these assignments and the `(AppRelease)` cast on the list head will fail to compile.

The simplest fix is to retype the locals and the cast to DownloadSpec and leave the logic alone. I don't want wrapper conversions or an adapter between the two types. Everything downstream already takes DownloadSpec, so converting would just add a copy that can drift. This does mean DownloadSpec must expose what this file reads: `versionCode` for the update check and `id` for the `downloadStates` lookup. The card content also reads `versionName`. I'll confirm those members exist with the same meaning, and that `releases` really holds DownloadSpec elements so the cast on the list head is sound.

The behaviour has to stay the same. `hasUpdate` stays `latest != null && installedVersionCode != null && latest.versionCode > installedVersionCode`. So a missing release or a missing installed code gives false, and an equal version code is still not an update. When there is no first release, the fallback to `latestRelease` stays. `download` stays null when neither source yields a release, because the lookup sits behind `release != null`. The self-update banner branch still depends only on `selfUpdate` being non-null.

In the same pass I'm renaming the two content lambdas. `kj1`, the device-info card body handed to `it1.a`, becomes DeviceInfoContent. `pj1`, the screen body passed to `al0.d`, becomes UpdateCenterContent. Both must keep the same constructor parameters in the same order, and every other reference to the old names needs updating. Tests should cover these cases: no update when the version codes are equal or when either side is null; the fallback to `latestRelease` when the release list is empty; the download-state lookup by release id; and installing the self-update release through the view model.